Cards in the unpurchased-module grid show leftover state after the RecyclerView recycles them. A holder that was bound to one module type can keep a visible third icon, a recoloured second label, or a fourthCard stretched to the card's end when it is reused for another type. Every bind should start from the card's default look, so that each item renders correctly no matter what the holder showed before.

UnpurchasedModuleViewHolder changes its views per item type. One branch sets secondLabel's text colour to R.color.white. Another hides thirdCard and eighthCard and rewrites fourthCard's ConstraintLayout params so it stretches to rootCard's end. The reset routine that runs before each bind only makes thirdCard, eighthCard and secondCard visible again. It never restores the label colour or fourthCard's endToEnd and width, and it never hides thirdIcon. A recycled holder therefore keeps the previous item's styling. The branch that sets the white colour also needs to hide thirdIcon explicitly, so that icon does not linger there either.

I don't want to hard-code the defaults from the XML, because they would silently go stale if the layout changed. Instead I capture them once in the holder: secondLabel.textColors as a ColorStateList, and fourthCard's endToEnd and width, read only if the params really are ConstraintLayout.LayoutParams. The reset then writes those values back and hides thirdIcon. If the cast fails, the captured value is null and the restore is skipped. A test should bind the white-label, stretched type, rebind the same holder to a plain type, and check that the label colour, thirdIcon visibility and fourthCard's constraints match a freshly inflated holder.